Date handling is split across several helper classes. The consolidated `DateUtils` already has the GMT+8 basics, such as the current time and pattern formatting. It still lacks the everyday helpers that screens use from the older date utilities: standard date and date-time strings, today's date, parsing a "yyyy-MM-dd…" string, month and day numbers, month arithmetic, and the first and last day of a month. Callers cannot switch to `DateUtils` until those exist there. All of them should work in GMT+8, like the rest of the class, so the app shows the same dates on every device.

`DateUtils` already has GMT+8 primitives. Callers use `getNowGmt8Millis` and `formatDateGmt8(millis, pattern)`, and the class also builds end-of-day timestamps with a Calendar. Screens are moving off the older helpers onto this class. The investment intro fragment, for example, is changing from `Gmt8DateUtils` calls to `DateUtils.getNowGmt8Millis` and `DateUtils.formatDateGmt8`. The remaining callers need more than those two methods, so the class needs the rest of the common operations before the migration can finish.

I will build on what is already here rather than add another utility class. The plain date and date-time strings delegate to `DateStrings.formatDate` and `DateStrings.formatDateTime`, so there is one definition of those formats. The dotted form "yyyy.MM.dd" and today's date go through `formatDateGmt8`. Everything that needs calendar fields goes through a private `gmt8Calendar(millis)` builder, so no method can fall back to the device's default time zone by accident. I create a new `SimpleDateFormat` per call because a shared one is not thread-safe. These are light calls on UI paths.

`parseDateTime` uses the pattern "yyyy-MM-dd" with GMT+8. `SimpleDateFormat.parse(String)` reads from the start and ignores trailing text, so a full date-time string gives midnight GMT+8 of that day. Failures, including null, return 0 rather than throwing, and the Javadoc says so. For month arithmetic I go back months with `Calendar.add(MONTH, -months)`. That handles the year wrap and clamps the day, so going back one month from March 31 lands at the end of February instead of rolling into March. `getMonthStartString` then sets the day to 1, so the clamp cannot change the answer. `withTime` only appends a literal " 00:00:00" through the pattern. `getMonthEndDate` uses `getActualMaximum(DAY_OF_MONTH)`, which covers 30-day months and leap Februaries. `monthsBetween` compares only year and month, so January 31 to February 1 counts as 1. That is intended and documented, and it is not a duration in days.

Besides this class, callers still importing the old date helpers have to be pointed at `DateUtils`, and each call site's method name needs checking. That applies mainly to anything that relied on the old default time zone rather than GMT+8. Once nothing references the old helpers, they can probably go, but that needs a project-wide search first.

Tests should pin these points:
- May going back 6 months gives 11, and `getYearMinusMonths` gives the previous year.
- `monthsBetween` returns 1 for January 31 to February 1, and counts across a year boundary.
- `getMonthEndDate` gives the 29th in a leap February and the 30th in April.
- `getMonthStartString` gives "yyyy-MM-01" with and without the time suffix.
- `parseDateTime` returns midnight GMT+8 for "1999-04-15 15:33:55", and 0 for garbage and for null.

Each test should run with a JVM default zone other than GMT+8, so any leak of the local zone shows up.